The character selection screen still leans on the player class for things that have nothing to do with a player: the menu sprite sheet, the banner bar, the overall game state, the hint blink flag, title text drawing, layout updates and starting the game. The rest of the menu code now keeps these with the main menu screen and the application, and the layout fonts have been renamed. So this screen no longer builds against them. It should draw, handle touch and move on to the game exactly as before. It should also free the menu banners while portraits are loaded, and bring them back if the player leaves without confirming.

Right now CharacterSelect reaches into Player for almost everything shared. It takes the tag and cursor sprites from Player.spriteSheet and draws the band and hit zones from Player.banner. It reads Player.gameState and Player.mode, and it uses Player.showHint and Player.drawText for the title and hint line. Every tick goes through Player.updateLayout, and confirming calls Player.advance. The menu itself is a plain Layout filled with LayoutFonts.body. In the rest of the code these owners have moved. The pointer dispatch in ScaledCanvas now checks LayoutFonts.currentPanel against MainMenuScreen.playerSetup, and the game modes draw with LayoutFonts.smallFont and MainMenuScreen.hudFont. This screen is the odd one out, and it won't compile until it follows.

The mapping is mostly one to one. Sprites come from MainMenuScreen.menuSheet, and the banner becomes MainMenuScreen.barSprite. The hint flag maps to MainMenuScreen.arrowBlink, mode to MainMenuScreen.gameMode, and text drawing to MainMenuScreen.staticLabels with the same arguments and alignment bits. Game state comes from GameApp.state. The menu becomes a MessageBox and uses LayoutFonts.smallFont in all three places that rebuild it. I'll also use it for the maxWidth calculation, so the item height and the font stay consistent. I'm not adding a compatibility shim on Player that forwards to the new owners. That would keep the wrong dependency alive and hide where the data really lives. The other screens already point straight at MainMenuScreen and GameApp.

Two places change more than a name. The per-frame update now asks the layout to lay itself out, with layout.layout() in place of a static helper that took it as an argument. The confirm path calls MainMenuScreen.startGame() and keeps the same guard, so it fires only when GameApp.state != 5. That stops a second advance if the game has already moved on.

Memory handling around the portraits also changes. Before loading portraits.is, the constructor used to preload a portrait cache on Player. Now it frees the main menu banner sheet with releaseAll, because the portraits and banners shouldn't be resident together. The exit path mirrors this. When GameApp.state == 1 and the selection wasn't confirmed, it releases the portrait sheet and calls reloadAll on the banner sheet, so the menu we return to has its art. On confirm, the banners stay unloaded, because the game follows. The existing log line about "unloading portraits and loading banners" finally describes what happens. Both banner calls keep a null check, since the screen may be built before the main menu has made its sheet.

Everything that measures the banner changes together: the two fills under the band, the banner draw in both paint paths, and the touch zones in pointerPressed and pointerReleased. Their geometry doesn't change. The touch zone still starts half a banner height above 170 scaled and spans two banner heights. The fill still runs from the band's bottom to the screen's bottom. The second-slot tag rule keeps its shape: in mode 1, slot 1 draws the last tag frame. Only its comment and source field need updating.

A test should pin down the resource handoff. Entering the screen releases the banner sheet. Leaving unconfirmed in state 1 releases the portraits and reloads the banners. Leaving after confirming touches neither. Confirming calls startGame only when the state isn't 5. The hint line should appear only once animTime passes 0x10000 with arrowBlink on. The touch bands should set and clear the same keyState bits as before for a given banner height.